When a plain-text clip is saved, a failure can leave storage inconsistent or report success. If the crop row cannot be inserted, the caller still gets 0 or -133 even though nothing was stored. If the text metadata row fails, an orphan crop row is left behind. Failures should report -132 and leave no partial data.

Right now the worker inserts a crop item through ContentManager.insertCropItem and only continues if it gets back a Uri. When that Uri is null, the branch is skipped and ret keeps whatever value it already had. The existing comment says that is 0 or -133, so the caller believes something was saved when nothing was. When the crop insert succeeds but MetaDataHelper.insertMetaItem returns null for the plain_text row, the method returns -132, but the crop row stays in the store with no text attached.

I'll add an else branch on the crop insert that sets ret to -132. In the metadata failure path, before returning -132, I'll delete the crop row using the Uri already in hand through the context's ContentResolver. A transaction or batch would be cleaner, but these inserts go through separate helpers one row at a time, so a compensating delete is the smallest fix. The location row is still inserted without checking its result, so a failure there is unchanged. Tests should cover three things. A null crop Uri yields -132. A null text Uri yields -132 and a delete on the crop Uri. The success path still leaves both rows.